When the agreement prompt closes, the global DialogX display mode it temporarily switched must always go back to what it was before. Today that restore goes through a dismiss hook that is probably not the library's own lifecycle callback, so the mode can leak into later dialogs.

Right now checkAgreementOrPrompt saves DialogX.implIMPLMode into olderModel, shows a MessageDialog, and relies on a chained `.onDismiss { }` lambda to put the mode back. The pay-type BottomDialog uses the same pattern to reset to VIEW mode. implIMPLMode is process-wide, so if that lambda is not the dismissal hook DialogX itself drives, every later dialog opens in the wrong mode. The likely cause is that `.onDismiss` is a convenience wrapper whose wiring I still need to check. DialogLifecycleCallback is the library's own dismissal contract, so I will register the restore there, in both this helper and PayTypeDialog, and look for other callers using the same shortcut.

One caveat is that setDialogLifecycleCallback holds a single callback. Any later call on the same dialog would replace this restore, so nothing else may set one. The OK handler returns false so the dialog closes after onAgreed, and the callback should still run on that path. A test should dismiss the prompt through OK, cancel and back, and check that implIMPLMode equals its earlier value each time.